The class in the tournament package that the client builds when entering the hall is called Tournament. It actually holds the whole hall session: tournament rounds, the user list, the ranking grid and the news version. The misleading name makes lobby and ranking code hard to read. It should be renamed to describe what it really is, with no change in behaviour.

The object that ServerConnection creates on the login-to-hall and game-to-hall transitions is built from a newsVersion string. It starts with LOADING placeholder rounds, an empty user list and a grid of ranking lists, with ranking and order set to -1. Calling it Tournament makes readers think it represents one competition. In this ranking panel, refreshRanking asks screen.getSession() for it and reads getCurrentRanking, getCurrentOrder and getRanking. I am renaming the type to HallSession, since the accessor is already named getSession and the MatchScreen field is already named session.

This is a type rename only, so every place that uses the type has to change in the same step or the build breaks. That covers the class and its constructor, MatchScreen's field, constructor and getter, LobbyMenu, LoginScreen, OnlineGameScreen, ServerConnection and this ranking panel. I am not renaming local variables such as the one called tournament in LobbyMenu. No test of behaviour is needed. A clean compile plus a check that the ranking panel still toggles between the spinner and the list is enough.